The Jce struct readers and generated stubs carry redundant casts. Examples are (int) on values that _is.read already returns as int, and (Integer) or response-type casts on getByClass calls. These add noise, and IDEs and linters flag them. The code should read cleanly with no change in behaviour.

In WatchDialDetail.readFrom, iScore, iDownloadNum and iUpdateTime are each assigned from _is.read(field, tag, false) wrapped in an (int) cast. The int-typed read overload probably returns int already, so the cast does nothing. The same pattern sits in WatchDialBaseInfo for iVerCode and iFlag, and for id, which is read with the required flag set to true. There, iSize already goes through _is.read with no cast, which supports the idea that the overload returns the field's own type. I drop the casts without touching the tags or the required/optional flags, so decoding should stay the same.

The same cleanup applies elsewhere. The (long) around System.currentTimeMillis() / 1000L in request_global is a no-op, because that expression is already long. In the WatchMarketLogicStubAndroid V3 branches, getByClass probably infers its return type from the sample argument, so the casts there can go too. The older get() branches keep their casts, because that method returns a plain object. A round-trip writeTo/readFrom test on WatchDialDetail should show that these fields keep their values.